The sign-up and login presenter no longer fits the reworked request and session layer. Requests still go out through the old dispatcher entry point, and the handlers still carry response names that no longer match the success and failure outcomes the dispatcher reports. The login payloads send the push service API key as the device token and an IP value, where the server wants the device's push token, app version name and device identifier. Separately, when a forgot-password request fails, the user sees the raw encrypted reply. Sign-in, OTP, sign-up and forgot-password all need to work end to end again.

Right now the presenter builds each request as a JSON object, encrypts it with AesCipher and passes it to a new RequestDispatcher through `send`, with itself as `loginService`. It covers Login, LoginWithOTP, ForgotPassword and SignUpFixedDist. Replies come back through six `on…Response`-style methods declared on SignUpPresenter, and probably on ApiCallback too. The login payload fills AndroidToken from `UserSession2.pushyApiKey`, AndroidVersion from `androidVersion`, and IpAddress from `UserSession2.ipAddress`. The handler for login details shows its reply exactly as it arrives, without decrypting it.

The underlying need is that the dispatcher and session have moved on. The dispatcher's entry point is now `callApi`. Outcomes are reported as paired success and failure callbacks. The session exposes `fcmToken`, `versionName` and `deviceId` instead of the old fields. Sending the Pushy API key as AndroidToken was wrong anyway, because the server needs this device's push token, not a shared key. So I'm not adding an adapter over the old names. I'm renaming the handlers in SignUpPresenter and in this class so they match what the dispatcher calls: onLoginSuccess, onLoginFailure, onSignUpSuccess, onSignUpFailure, onForgotPasswordSuccess and onForgotPasswordFailure. I'm also switching every `send` to `callApi`. The JSON keys stay as they are ("AndroidToken", "AndroidVersion", "IpAddress") because the server reads them. Only the values change, and IpAddress now carries the device id, both in loginUser and in verifyOtp. KeyDataEncryptor builds the same kind of Token/IpAddress object, so it switches to `fcmToken` and `deviceId` at the same time.

Apart from onForgotPasswordFailure, the handler bodies keep their logic and only change name. That makes the mapping easy to get wrong, so I'll check against RequestDispatcher which callback each endpoint's success or failure really triggers. I also want each existing body to make sense for the outcome it now receives. The former login-details body becomes onForgotPasswordFailure, and there I'm changing behaviour on purpose: the reply goes through `aesCipher.decrypt` before showMessage, so the user no longer sees ciphertext. The existing catch of Exception stays, so a reply that fails to decrypt is logged instead of crashing, though the user then sees nothing from that path. onForgotPasswordSuccess still hides progress and routes everything through showErrorMessage, as its comment says. I'm leaving that alone here.

Edge cases. `fcmToken` may still be empty if the token hasn't arrived by the time the user taps login. With org.json, putting a null value drops the key entirely, so the server could receive a login with no AndroidToken. Where the token is fetched and stored needs a look. The same applies to `deviceId` being populated before validateLogin runs. The untrimmed getter values are still the ones sent, and navigateAfterRequest still runs right after the dispatch, so the loading dialog behaves as before.

Other places must move together: the ApiCallback interface, RequestDispatcher's method name and its callback routing, and the UserSession2 fields. Any other class that still calls `send` or reads `pushyApiKey`, `androidVersion` or `ipAddress` probably needs a look too. LoginActivity changes alongside this. It stores the user row from the new UserData model, and it moves navigation out of the per-row block so it runs once. It also sends users whose status is "New" to a change-initial-password screen before the main screen.

A test should pin down a few things. The encrypted Login and LoginWithOTP payloads should carry the FCM token, the version name and the device id under the unchanged keys. Each endpoint's success and failure should reach the correspondingly named handler. onForgotPasswordFailure should show decrypted text, and should not crash when given something that doesn't decrypt. The loading dialog should still be shown after each callApi except the ForgotPassword one.